On the electronic-invoice items, the method that hands over the presenter and the invoice status is called setData, which says nothing about what it sets. It should get a name that says it supplies the status, and it should read the same on all the electronic-invoice items.

ElectronicInvoicesInfoItem exposes setData(presenter, status). It just stores both values in fields, and the click handler reads them later. The field comment already warns that this method has to run before the button is tapped. The same method, with the same name and parameters, exists on ElectronicInvoicesEditItem and ElectronicInvoicesActiveItem. The generic name hides the fact that the key input is the ElectronicInvoicesStatus. I'm renaming it to setStatus on all three items so they stay consistent. Giving only one of them a clearer name would leave the family out of step.

The body and signature stay as they are. Only the name changes, plus the field comments that name the method, which have to say setStatus now or they will point at nothing. Every caller that builds these items probably lives in the invoice screen and still needs a look, because a missed call site will fail to compile. No new behaviour needs a test. The compile step shows that every reference was updated.